Clean up ModManager's JSON reading in readInfo and the mod-name lookup. Both copy the shared jsonReader into a throwaway local before parsing. That indirection adds noise and hides that one shared reader is in use. Behaviour, fallbacks and error handling must stay exactly as they are.

In readInfo I bind jsonReader to a local named json at the very top, before clearInfo runs. I only use it once, to parse the local mod folder's info.json. The internal-mods lookup does the same thing inside its exists() check: a local json, then json.parse(fh), then reading "name". Neither local adds anything. They suggest a per-call reader when it is really the one shared jsonReader. So I'll call jsonReader.parse directly at both sites.

This is purely structural. The clear-then-set order in readInfo stays as it is, including its comment about modName staying "" when info.json is missing or unparseable. The null-safe defaults for name, version and description stay, and so do the surrounding try blocks. The same kind of inlining of single-use temporaries is being done in the room, view and command code too. There is no new behaviour to pin down. Existing checks that readInfo keeps its fallbacks and that the name lookup still resolves "name" should pass unchanged.